In the area filter popup on the first map screen, the second-level list of sub-areas stays visible after a district without sub-areas is picked, or after the user switches from a district that has them. Stale sub-area rows can be mistaken for real choices. The sub-area list should appear only when the chosen district has sub-areas and should be hidden otherwise.

When a district row is tapped in the area popup, the branch that has sub-areas builds an adapter for p2liListView and sets it. The else branch records areaId from listAreaId and applies the selected district. Nothing in either branch touches the list's visibility. So once a district with sub-areas has filled the second list, picking one without sub-areas leaves the old rows on screen. I will not clear the adapter. Toggling visibility is simpler, and it leaves the list ready to be refilled later. The fix sets p2liListView to VISIBLE right after its adapter is set. It sets GONE at the start of the else branch.

The map test should pin down both states. After tapping 蜀山区, p1_list2 is VISIBLE. After picking 政务区, which has no sub-areas, p1_list2 is GONE, and the popup is dismissed.